Every implementation of the shared ResultCallback interface names the two trailing parameters differently. The int shows up as reqId, flag, tag, code, requestCode, value, eventId or taskId. The boolean shows up as offline, isCatch, isSessionValidate, succeed, last, show, isCache, isFromCache or isSuccess. Several of these names suggest the wrong meaning, such as success, offline or session state, so readers can misunderstand what a callback receives and may one day branch on it wrongly. I want every implementation to use one clear, accurate pair of names for these parameters, with no change in behaviour.

In this activity, three anonymous ResultCallback instances handle the delete, shelve and unshelve requests: ApiRequests.deleteCarSource, putCarSourceOnShelf and takeCarSourceOffShelf. Each overrides onStart, onCompleted, onError and onNext, and each names the trailing parameters reqId and offline. None of the bodies reads either parameter. They show or dismiss ProgressDialogHelper, parse the response with AppUtils.parseNetworkBean, compare the code to "0000" and call showMsg. So the names do no work here, but they still tell the next reader something.

The problem is drift, not a runtime fault. Every class implementing ResultCallback picked its own names. Some are plain misleading. "offline", "succeed", "isSuccess", "last", "show" and "isSessionValidate" all describe the boolean as something different. Several other call sites call it isCache, isCatch or isFromCache, so it most likely marks whether the result came from a cache, and the int most likely identifies the request. I still need to confirm this against the interface declaration and the code that invokes these callbacks before I commit to the names. If it holds, I will use requestId and fromCache everywhere, and the interface should use the same names.

I am choosing a plain parameter rename over the alternatives. Adding an adapter base class with empty defaults would cut the boilerplate, but it changes the type hierarchy and belongs in its own piece of work. Leaving the names alone keeps the misleading hints in place. Java overriding ignores parameter names, so the rename cannot change which method is called. It is also easy to review, because every method body stays exactly as it is.

The rename has to cover every ResultCallback implementation, not just this file. That includes anonymous classes such as the ones in ChatActivity, FindCarIntroductionActivity, ChangeUserActivity, UserAccountActivity and SelectCarVinActivity. It also includes classes that implement the interface directly, such as ShopCarFragment, OrderComplainActivity and MySellOrBuySearchActivity. Where a parameter is declared final, as in ShopCarFragment, I keep the modifier. In each body I need to check that no local variable or field already uses the name requestId or fromCache, because a clash could shadow it. Where a body does read an old parameter, I have to rename the uses as well as the declaration.

A test cannot observe parameter names, so the main check is that the project compiles and that the callback bodies are unchanged. Existing tests of these flows should keep passing. For example, deleting shows "删除中..." and then "删除成功" or "删除失败", and the dialog is dismissed from both onCompleted and onError. Finally, I will search for any leftover old names on ResultCallback overrides.